The WeChat detail screen no longer works with its presenter, which has been reworked to load its data from the new scan service. The screen must still close when its category is missing or empty, must keep the three export outcomes (a toast, an HTML alert or the confirm dialog), and must close once nothing is left to show.

After a clean, each category's size should be the real total of the files that remain.

The activity calls four presenter methods. It gets its data with `getCategory()`, gates export on `canExport()` and `getExportError()`, and decides to close after a deletion by checking `getTotalSize() == 0`. The presenter now loads its `ParentCategory` through `WechatScanService.getGroup(position)`, and its methods are `getWechatData`, `hasEnoughSpace`, `getLimitMessage` and `getItemCount`. I map each call across without changing the control flow. A null or empty category still finishes the screen. A false `hasEnoughSpace()` still leads to the toast. A non-empty message still goes to the HTML alert. An empty message still opens `showExportDialog()`.

The close check changes meaning slightly, and I want that. Testing for a zero item count instead of a zero total size means a category that holds only zero-byte files probably no longer closes the screen while rows are still listed.

On the presenter side, `removeEmptyGroups` stores `parent.getLastModified()` as the size, which is clearly wrong. I sum `getCurrentSize()` across the groups instead. Its `onStart` refresh calls become `refreshList`, and the view interface probably needs a look to confirm it declares that method.

Tests should check four things: the screen closes for a null or empty category, it closes once every item is deleted, each export branch is reached, and the parent size equals the sum of the remaining groups after a partial clean.